Response handlers read the server's "success" and "error" text through a helper called `u.c` from the `b.t` package. That name says nothing about what it does. Reading a string field from a reply should go through a clearly named project helper, with the same behaviour as today.

Today `EditNumberResponseHandler` parses the reply into a `JSONObject`. It reads "success" with `u.c` and passes that text to `EditNumberSuccessHandler.onSuccess`. On failure it reads "error" and shows it with `Utils.showDialog` on the edit dialog's context, and the dialog is not dismissed. The handlers for add number, sender delete, group save, sharing delete, recharge proceed ("url") and terms ("terms") use the same `u.c` call. I plan to move them all together so the `b.t.u` import disappears everywhere.

I could inline `getString` or `optString` at each call site. But `getString` throws when the key is missing, and `optString` returns an empty string. Either one could change what `u.c` does now for missing or non-string values, so I still need to check its exact semantics. One named helper in `app.util`, `JsonUtil.getString`, keeps that behaviour in a single place. A test should show that it returns a present value, and that it matches the old result for a missing key and for a null value. Handler tests should confirm the "success" text reaches the callback and the "error" text reaches the dialog.